The friends tab behaves badly in two cases. With no user logged in, its loading indicator keeps spinning forever behind the login prompt. And a slow reply for an earlier page can arrive after a pull-to-refresh and get merged into the fresh list. The tab should settle cleanly in both cases.

In the friends data load, the code shows the loading state first and then reads the user id. When the id is 0 it returns early, and the comment there admits that the loading layout stays visible. Nothing else resets it, because no request goes out and so no callback can hide it. The fix is to end the loading state on that early return: stop the refresh spinner, hide loadingLayout and clear mIsRefreshing. That way a later pull can start again. The test should assert that loadingLayout is GONE while the login dialog is showing.

The second problem is that onResponse reads the shared page field but never checks which page it asked for. If a user reloads from page 0 while a load-more is still in flight, the late reply gets treated as current. I capture the page in a final local askedPage when sending, and drop the reply if it no longer matches page. onError is left unchanged here.